When a user adds a blood glucose reading by hand, the measuring type picked on the form (one of eight options) is lost. Only the value and the time are stored, so the history and chart cannot show which kind of measurement each reading was. The chosen type should be saved with each manual reading and should come back with the chart data.

Right now `saveFalseData` takes `isManual`, `appTime`, `glucose` and a callback. In the manual branch it stores `DeviceOtherDataModel("血糖", glucose, appTime, "0")`, so the type the add form already passes to `setGlucoseData` is dropped. The model appears to have a `value2` slot, and the reading side builds each `ListBean` from `value1` as y plus minutes since midnight as x. That makes `value2` the natural place for the type. I'll add a `type: Int = 0` parameter, put it before `delayInvoker` so trailing-lambda callers still compile, and store `type.toFloat()` as `value2`. I need to confirm the model has a constructor that takes value2 before the timestamp. The activity then passes `type` through.

On the reading side, each `ListBean` gets `z = value2`. The synthetic second point added when there is only one record must copy `z` as well, or it will look untyped. Old rows and the non-manual path will probably read as 0, which the UI should treat as "unknown". I still need to check that `ListBean` has a `z` field of a compatible type. A test should save a manual reading with a type from 1 to 8 and check that `z` matches on both the real point and the synthesized point.